On a device with no app-store app installed, the About screen's store links and its Rate button end up starting an activity that nothing on the device can handle. The screen crashes instead of carrying on. Tapping a market link in the studio page, or pressing Rate, should hand off to the store where an app can take it. Where none can, the tap should quietly do nothing and the About screen should stay open and usable.

In `Other`, the WebView client's `shouldOverrideUrlLoading` checks whether the URL contains "market". If it does, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. Any other URL is loaded in the view. The Rate branch of `onClick` does the same with a `market://details` URI, and its comment already notes that the scheme needs an app able to handle it. When no such app exists, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

The fix I'm going with is to wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and ignore it. The alternative is to query the package manager with `resolveActivity` before starting. That is an extra lookup and can still race, whereas catching the exception is the documented failure signal. I'm not adding a browser fallback, because the WebView path only intercepts market URLs and the task is just to not crash. `shouldOverrideUrlLoading` should still return true for market links so the WebView doesn't try to load the scheme itself.

For the tests, the existing `OtherTest` cases keep checking the started intents. I'll then turn on Robolectric's `checkActivities(true)` so unresolvable intents throw, as they would on a real device. After that, the client must still return true for "market://search?q=jigsaw" and the activity must not be finishing. The same goes for a second Rate click. The existing Return click should still finish the activity.